Adding a new section directly after an existing one places it in the wrong spot when that section holds tasks. The new section should always sit right after the one it was added after. Dragging sections to reorder them has the same kind of wrong placement.

When a section is inserted after another, SectionsFragment computes the new slot as `after.position + 1` and passes it to `dataStore.insertSection`. The drag handler works out `dropLevel` from `summary.position` of the dragged row, the row above it, or a sibling. My guess is that `position` on the summary is not the section's rank among its siblings once the section contains tasks, so it can point past the next sibling. `order` is the field that holds the sibling ordering, so I switch every one of those calculations to use it. Fixing only the insert path would leave drag-and-drop using the other field, so I update both.

The existing editor test only covers empty sections. I add a case that stores three tasks in Yard, reloads the sections, opens section input after Yard, and types "Hall". It should expect "0Yard 0Hall 0Work 1Reports", so Hall lands between Yard and Work and Reports stays nested one level down.